In the settings panel, the rights checkboxes for an entry are not saved correctly. Ticking the first right, the second, or both does not reliably survive saving and reopening the entry. The second right is effectively never stored, and what is stored does not match what is read back. Each checkbox's state should be saved and restored faithfully, independent of the others. Separately, when the form is cleared, the Wahlbetrieb label shows "Gesperrt" even though no entry is selected. It should be blank in that state, since "Gesperrt" suggests a status that does not exist yet.

When saving, the code starts `rechte` as a 64-character string of zeros, then loops over `defaultListModelRechte`. On every iteration it rebuilds the whole string from scratch, based only on whether the current checkbox is selected and its text equals `listeRechte.get(0)`. So each iteration discards the previous one, and the last checkbox decides the result. That last checkbox is labelled `listeRechte.get(1)`, so it never matches, and the result is probably always all zeros. Even when the first right does win, it writes '1' at positions 0 and 3. The loading code reads the first checkbox from `charAt(1)` and the second from `charAt(3)`. Neither layout fits the other, so the state never round-trips.

I want one simple, position-based rule used the same way on both sides. Checkbox i writes its bit at index i + 1, splicing a '1' into the existing string with substring instead of rebuilding it. Loading then reads index 1 for the first right and index 2 for the second, so `charAt(3)` becomes `charAt(2)`. Index 0 stays '0', and the `rechte.contains("1")` check after the loop keeps working. I am not keeping the text comparison against `listeRechte`, because the list index already identifies each right. The splice handles indices up to 62 within the 64-character string, far more than the two boxes present. Entries already saved with a '1' at index 3 will no longer show the second right. It probably needs a look whether stored data must be migrated or re-saved.

The Wahlbetrieb label is reset to "Gesperrt" in two clear/reset paths. Both should set it to an empty string, while the PC and mobile labels keep "Gesperrt". A test should save each of the four checkbox combinations, reload, and check the restored states. It should also check that clearing the form leaves the Wahlbetrieb label empty.